In the purchase limbo screen, the two callbacks that load the issue background image store the blurred result in a local variable called `bitmap1`. The name says nothing about the value and sits right beside `bitmap`, the decoded original, so it is easy to pass the wrong one to the views. Please give the blurred image a descriptive name in both places. Behaviour should stay exactly the same.

Both file-loading callbacks in `PurchaseLimboFragment` do the same thing. They decode the loaded file with `BitmapFactory.decodeFile` into `bitmap`, then pass it to `BitmapUtils.createBlurredImage(10, bitmap, 0.5f)` and store the result in `bitmap1`. That result goes to `binding.panningView` and `binding.containerZoomableView.zoomableView`, and then `loadIssueCover(issue = issue)` runs. The only problem is the name. `bitmap1` next to `bitmap` hides the fact that one is the raw decode and the other is the blurred copy the views should show. I'll rename it to `blurredBitmap` in both callbacks, which keeps the naming consistent between the two copies.

I could pull the duplicated block into a shared helper, since the two callbacks are almost identical, but that changes structure. This task is only about readability, so a plain local rename is enough. The variable is local to each callback, so nothing outside them needs updating. I'll keep the odd double space after `val` so the rename doesn't spread into formatting. No new test is needed. At most, a check that both views still receive the blurred bitmap confirms nothing changed.